Pressing back on the main screen while a web-page tab has browsing history skips that history. It shows the "tap again to exit" prompt and heads toward closing the app. Back should first move the web tab to its previous page. The exit prompt should appear only when there is no page history left to go back through.

Today `onKeyDown` in `MzbbsActivity` handles KEYCODE_BACK straight away with the double-tap-to-exit logic. It compares the current time with `mLastBackPressTime` against `DOUBLE_TAP_EXIT_TIME_GAP` and shows a toast, without checking whether the visible tab's WebView could go back instead. I plan to add a check before that logic. If `mCurrentPosition` is neither 0 nor 1 (those are probably the non-web tabs), I cast `fragmentList.get(mCurrentPosition)` to `WebViewFragment` and ask its WebView `canGoBack()`. If it can, I call `onBackPressed()` and return true. Using `onBackPressed()` rather than calling `goBack()` directly assumes the back-pressed path already sends navigation to the current WebView. That still needs a look, and the test checks it. The hard-coded positions rely on every other tab being a `WebViewFragment`, and that is probably worth checking too.

The test should pin the order of events. It puts two history entries on the WebView of the tab at pager index 3. The first back press should return true and record exactly one `goBack` invocation on that WebView. Only the next press should bring up the tap-again toast, and the activity should not be finishing yet.